The fragment pager adapters use unclear one-letter names for the support-library types (q, v, z) and for the overridden methods (a, b, c). They should use the real support-library names, so that the code is readable and compiles against the published FragmentPagerAdapter API.

Right now FragmentListAdapter extends z. It takes a v in its constructor, holds a list of q, and overrides a(int) and b(). From how they are used, these are plainly Fragment, FragmentManager and FragmentPagerAdapter, with getItem and getCount. I can't tell where the single-letter names come from. Against the standard support library they won't resolve, and nobody reading the code can see that a is getItem. So I'm swapping in the android.support.v4.app imports and the real method names. The behaviour stays the same: getItem returns fragments.get(position) and getCount returns fragments.size(). The constructor still replaces the default list with the caller's, so a null list still fails on first access.

TabPagerAdapter has the same problem, and the same renaming applies there. Its a(ViewGroup, int) becomes instantiateItem and c becomes getPageTitle. Any callers that pass a v or build an ArrayList of q probably need the same renaming, so I'll check them. The test that matters is that the project builds, and that a ViewPager using each adapter shows the right number of fragments in order.